Saving an empty username on the personal info screen goes wrong. The loading spinner appears and never goes away, because no request is sent. The warning that the name cannot be empty is never shown either. Users should see the warning and no spinner when they submit a blank name.

In the edit-dialog click handler, `mLoadingDialog.show()` runs before the emptiness check on `dialog.getContent()`. When the content is empty, the code skips the `updateUserName` request and goes to the else branch. That means no response handler ever runs, and probably nothing dismisses the loading dialog, so it stays up. The else branch also builds a `WinToast` with "用户名不能为空" but never calls `show()` on it, so the user gets no feedback at all.

I'll move `mLoadingDialog.show()` inside the non-empty branch, right before the request, so the spinner only appears when a callback will follow. I'll also add `.show()` to the toast. `dialog.dismiss()` stays where it is, so the edit dialog closes in both cases. A test should enter an empty name and check that the toast appears and the loading dialog never shows. It should also enter a valid name and check that the loading dialog shows and the update request goes out.